The schedule list's delete popup action is typed against an unclear `Z_2` class instead of the real RecyclerView adapter type. Since `ScheduleAdapter` now extends the standard `RecyclerView.Adapter`, the action should accept any standard adapter so deleting a schedule compiles and works again.

`DeleteAction` stores its `owner` as a `Z_2` and takes one in its constructor. It imports that unclear type from the recyclerview package. `invoke()` switches on `kind`, and for kind 0 it casts `model` to `ScheduleListModel` and `owner` to `ScheduleAdapter`. `ScheduleAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides. Once that happens, `Z_2` stops being its supertype, so callers can no longer pass the adapter in.

I'll type `owner` as `RecyclerView.Adapter<*>`. The star projection lets schedule and ZenvoLio adapters share one field without caring about their holder types, and the casts inside each branch keep working. I'm also dropping the `return` in front of `when`. In a Unit function it adds nothing, and it forces every branch to be an expression. The places that build `DeleteAction` probably still need a look to confirm they pass real adapters. A test should check that kind 0 removes the item from a `ScheduleAdapter` and refreshes it.